Under Robolectric, the shadow for Color.parseColor only handles the empty string. Any other colour string that the real method refuses still throws, which crashes screens such as the trick chat before a test can reach its checks. Every colour string the real method refuses should give the same mid-grey, as the lead has ruled.

Right now HiddenColorShadow.parseColor returns 0xFF888888 only when the string is non-null and empty. Everything else goes straight to the real method through ColorReflector. The hidden colour strings are not decoded in tests, so "" is the common case, but not the only one. A string the real parser cannot read still throws, and the whole activity fails. Adding more special cases before the call would mean guessing which strings fail. It is simpler to let the real method decide: call it first and fall back to grey only when it refuses.

The failure types I catch are IllegalArgumentException and StringIndexOutOfBoundsException. The second probably comes from very short strings that start with '#'. A null string is not covered by either, so it still fails as it did before. Valid colours must still return the real parsed value. A test should pin down three things: a valid hex string parses correctly, "" gives mid-grey, and a malformed non-empty string also gives mid-grey.